Redeeming a coupon code on the convert screen gives the user no useful feedback. Pressing the convert button closes the screen at once, whatever happens next. If the field is empty, the request is still sent, and the "请输入兑换码" prompt only shows up after the server replies. A code that is wrong or already used gives no visible explanation, and a failed network request is silent. The screen should reject an empty code without contacting the server. It should stay open when a code is refused and show the server's reason. It should close only after a successful redemption, and tell the user when the request itself fails.

Right now the tv_convert click calls setImgByStr() and then finish() straight away. The request keeps running after the activity is finishing. setImgByStr reads the code from etInput before the request and sends it even when it is empty. The empty check sits inside onResponse, so "请输入兑换码" appears only after a round trip, and only if the server answers. onError just logs. On a non-empty code, onResponse logs the response and does nothing else, so a refusal like "兑换码已被使用" or "兑换码不存在" never reaches the user. The cause is that the decision to close is made before the outcome is known.

I'll move the empty check to the front of setImgByStr, showing the toast and returning before any request is built. I'll drop the unconditional finish() from the click handler. In onResponse I'll parse the body with JSONObject and read "msg". If it equals "200" I call finish(); otherwise I toast msg so the server's reason shows and the screen stays open for a retry. If parsing throws a JSONException, msg stays empty and the toast is blank. That isn't great, but it keeps the screen open rather than closing on a reply I can't read. onError gets a "兑换失败，请重试" toast. The old empty check inside onResponse can no longer fire; I'll leave it in with an updated comment rather than restructure the callback.

The coupon test's redeem helper currently asserts convert.isFinishing() right after the click, and that must go. For a valid code, the test should wait until the activity finishes, then confirm the "msg":"200" answer and the coupon count. For a reused code and a nonexistent code, it should wait for the latest toast to equal the server message. It should also assert that the refused screen is not finishing.